In the face verification method of UniHttpClientFace, the local FaceVo variable is named FaceVerifyVo. That capitalised name looks like a type and breaks the usual Java naming convention. It should follow lower camel case so the code reads clearly and passes style checks, with no change in behaviour.

The method builds one FaceVo from sysId, personNo, bioFrom, clientIp, clientUser, chlid and state. It stores that object in a local called FaceVerifyVo and passes it to verifyFace twice. The first call handles the first biometric attempt. The second call comes after the infrared image (ptBioFaceIR) has been uploaded through fileUpload. Because the local starts with a capital letter, it is easy to read as a class name next to the real FaceVo type, and linters flag it.

I'm renaming it to faceVerifyVo and updating both verifyFace call sites to match. I'm keeping the rest of the name so the rename stays small and still says what the object is for. The variable is local, so nothing outside the method refers to it. Behaviour stays the same: the same object goes to both calls, and the null check on result and the return of 1 on a match are unchanged. The main check is that the file compiles. Existing verification tests, if there are any, should pass unchanged, and no new test is needed.